The detail screen's progress row does not update when the player switches to another episode. It refreshes only when a resolution option is posted on the event bus. It should refresh whenever the episode changes, so that the detail page shows the episode actually being watched.

In DetailActivity, refreshProgress is an EventBus @Subscribe method whose parameter type is ResolutionOption. EventBus routes events by parameter type, so this handler runs whenever a resolution option is posted. It then takes the ListRow at selectedIndex from rowsAdapter and works on that row's adapter. A change of resolution has nothing to do with which episode's progress is shown, and an episode change never reaches this handler. That mismatch is the bug.

The fix is to make the handler take EpisodeChangeEvent, importing it from app.player, the same package the player side imports it from. I keep the handler body as it is and change only what it subscribes to. The ResolutionOption import then goes away. Other subscribers to either type still need a look, as does whether the row lookup holds up if selectedIndex is stale. A test should post an EpisodeChangeEvent and assert that the selected row refreshes, then post a ResolutionOption and assert that it does not.